The moments feed fragment no longer builds against the app's shared code. The event bus helper, the generic view holder, the option view's callback parameters and the base view-binding fragment have all moved on, and this screen still calls them the old way. The fragment should compile again and behave exactly as before. Follow, say-hi and delete still need to be broadcast on the same event keys and picked up by other screens. Video should still pause, resume and release as items scroll, and be released when items are recycled. Nothing user-visible should change.

The fragment extends `BaseViewBindingFragment<MomentFeedBinding>` but has no import that resolves it from where it now lives. I'll import it explicitly from `com.veldera.bagel.common.bas`. The class declaration itself stays as it is. The fragment subscribes to "FOLLOW_USER" and "SAY_HI_STATUS" through `LiveEventBusUtil.observe<Long>(this, key)` and publishes with `LiveEventBusUtil.send(key, value)`. The helper now takes the key first and the lifecycle owner second, and publishing is done through `postEvent`. Other callers use the same order; the pay-type fragment, for example, calls `observe(RECHARGE_SUCCESS, this, ...)`. So I'll swap the arguments and rename the sends. The key strings stay identical, so any screen already listening for "FOLLOW_USER", "SAY_HI_STATUS" or "DELETE_MOMENT" keeps receiving the same payloads.

The second break is the view holder cast. Every place that finds the holder at `lastPosition`, or recycles one, casts to the raw `com.veldera.bagel.common.ViewHolder`. That class now takes two type parameters, so a bare reference no longer compiles. I'll use the star projection `ViewHolder<*, *>` rather than naming concrete arguments. These call sites only read `binding` and immediately narrow it with `is MomentFeedItemBinding` or `as? MomentFeedItemBinding`. The star projection lets me read `binding` without an unchecked cast, and the existing type checks still do the narrowing. The affected spots are the pause path, the two resume paths, the `updateCurrentMoment` overloads and `onViewRecycled`.

The third break is `feedOptView.initOptionView`. Its lambda parameters are now called `followOpt`, `likeOpt`, `chatOpt` and `deleteOpt` instead of `followProcess`, `likeProcess`, `sayHiProcess` and `deleteProcess`. Because the call uses named arguments, the names must match. I'll keep the lambda bodies exactly as they are, including the calls into `feedViewModel.followProcess`, `like` and `delete`. Those names belong to the view model, not the option view, so they don't change. I need to double-check that `chatOpt` really is the say-hi slot and still receives a Boolean. The body branches on `!sayHi` before launching `ProfileUtils.sayHi`, so a non-Boolean parameter type would not compile.

I'm deliberately not touching the surrounding logic. The positive and negative uid convention on the follow event stays as is. So do the `followedMap` and `sayHiMap` caches, the bounds check `lastPosition >= 0 && lastPosition < count`, and the delete path. That path removes the item, calls `notifyDataSetChanged`, broadcasts, and finishes a `MomentListActivity` when the list empties. This is a compile-fix pass, and mixing behaviour changes in would make it hard to verify.

Elsewhere in the project, other screens that call the old `observe` order, `send`, or the raw `ViewHolder` probably need the same treatment. I'll search for remaining uses rather than assume this is the only one.

For testing, the main thing is that the module compiles. Beyond that, a check on the broadcasts is useful: following from the feed should post the uid on "FOLLOW_USER", say-hi should post the item's uid on "SAY_HI_STATUS", and delete should post the item id on "DELETE_MOMENT". Each should reach an observer registered with the new argument order. A check that `onViewRecycled` still calls `feedView.recycle()` on a `MomentFeedItemBinding` holder would show that the star-projected cast still matches real holders. A scroll test on pause and resume would confirm `playControl(false)` and `playControl(true)` still reach the item at `lastPosition`.